In SingleNewsActivity, the share handler's parameter is named `mWL`, which does not say that it holds an EnglishNews item. Readers have to look up its type. The name should reflect the news model it carries, as part of a wider effort to clean up misleading or misspelled names in the project, with no change in behavior.

Right now onNewsShareClick takes an EnglishNews called mWL. It builds an ACTION_SEND intent of type text/plain, with the item's getNewsLink() as EXTRA_TEXT and getNewsID() as EXTRA_SUBJECT, and opens a "Share to" chooser. The name mWL is unclear and doesn't match the type, so I'll rename it to mEN, short for EnglishNews. This is the same kind of naming cleanup as elsewhere: movieObj, moviesList, categoryListFragment inside SearchListFragment, and the "Moore" typo.

It is a local parameter rename, so only the two getter calls inside the method need updating. Callers pass the argument by position and stay as they are. I won't touch the choice of extras, even though using the news ID as the subject is a little odd, because this is a rename only. No test needs to change. If one exists, it should still confirm that the chooser intent carries the link as its text and the ID as its subject.